The page-change listener in the help detail screen uses meaningless parameter names such as i, v and i1. That makes it hard to see what each callback receives or why the last-page check works. The names should say what they carry, and behaviour should stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener in FragmentHelpDetailActivity has three callbacks, and all of their parameters are opaque. onPageScrollStateChanged takes i, onPageScrolled takes i, v and i1, and onPageSelected takes i. Only onPageSelected does any work. It sets seek_bar progress to the index plus one and sends sendPageEndBroadcast(true) when that value equals helpList.size(), otherwise false. The comment above it already explains that the zero-based index becomes progress index + 1, but the code reads poorly next to a bare i.

I'm renaming the parameters to the names the ViewPager interface itself uses: state; position, positionOffset and positionOffsetPixels; and position. I'm not adding logic or changing the comment. Parameter names are local to each method, so nothing else in the file or project needs updating. No new test is needed, because the behaviour is unchanged. A regression check could still confirm that selecting the final page broadcasts true and that every other page broadcasts false.